The SorterGolem death-drop code wraps the golem core item in a redundant cast to ItemLike before building the ItemStack. That cast, and the import it needs, add noise. The drop should be built directly from the registered item, with the drop behaviour left unchanged.

In m_7472_, after calling the super method, the golem drops a golem core via m_19983_. The stack is built with new ItemStack((ItemLike) ModItems.GOLEM_CORE.get()). The explicit ItemLike cast appears to be the only reason net.minecraft.world.level.ItemLike is imported in this class. An Item is already an ItemLike, so the cast should add nothing. I'd drop the cast and pass the result of get() straight into the ItemStack constructor. This only compiles cleanly if GOLEM_CORE is typed so that get() returns an Item or a subtype. I still need to check how ModItems declares it, since a raw or wildcard registry object could be why the cast was there.

Once the cast is gone, I remove the ItemLike import, after confirming nothing else in the file uses it. Behaviour should stay the same: the golem still drops exactly one golem core when it dies. A test of the death drop should confirm that stack.